The list-table panel's row-filling method is now exposed under the name removeRows instead of setRows. The property dialogs still call the old name, so they need updating to keep compiling and to keep filling their BEL and BEL pin tables.

Right now the site property dialog fills its BELs table and its BEL pins table by sorting each list and passing its iterator to setRows, then setting the matching count field from the list size. The panel's method is being renamed to removeRows elsewhere in the project. It probably still takes the same iterator and replaces the table contents, but I need to check that before relying on it. The call sites only have to switch to the new name, with no wrapper or adapter.

The sorting and the count fields stay as they are, so the displayed numbers don't change. The same switch is needed in every other dialog that fills a list panel, including the net, clock region, connbox, congestion region and site-type net dialogs. A test should open a site dialog and check that the BELs and BEL pins tables hold the sorted entries and that their row counts match the count fields.